The location request/response message classes (ReqData, RespData, ReqCData, RespCData and the other files that depend on Wire) are written against a private, repackaged copy of the Wire protobuf runtime under com.xiaomi.squareup.wire. We want these messages to run on the standard Square Wire runtime in com.squareup.wire instead. Then the project can use the normal library dependency and drop the separately maintained copy. Until the switch is made, these classes will not compile or run against the standard library. Encoded output must stay byte-for-byte the same, so the server still reads it.

Right now ReqData imports FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField and Internal from com.xiaomi.squareup.wire and com.xiaomi.squareup.wire.internal. It also names the scalar adapters in every @WireField annotation as strings like "com.xiaomi.squareup.wire.ProtoAdapter#INT64". That covers the top-level fields such as wifiInternal, cellInternal, consumerApp, regeo, indoor, coord, btListInternal and btSelfInternal. The nested message types follow the same pattern: the status block (isSimReady, wifiEnable, phoneCount, networkType, clientTime, btEnable), the two location blocks (provider/lon/lat/acc/speed/utc and nlpName/nlpType/dur), the Bluetooth, Wi-Fi and cell entries. Each of them is tied to the com.xiaomi copy twice: once through the Java imports and once through the adapter strings.

The target is the stock com.squareup.wire package. The class names match, so changing the imports is enough for the Java to compile. The adapter strings are the trap: the compiler never checks them. If I change only the imports, the build still succeeds. Wire resolves the adapter strings only when it works on these fields reflectively, so a stale com.xiaomi prefix would probably fail at that point, not at build time. So every "com.xiaomi.squareup.wire.ProtoAdapter#X" has to become "com.squareup.wire.ProtoAdapter#X", with the same constant name after the hash. It would be possible to keep the copy and bridge the two, or to alias the package. But that keeps two runtimes alive, which is the opposite of the goal. A plain rename of the package prefix is the smallest change that leaves behaviour alone.

I keep the tags, field types, labels and the order of attributes inside each annotation exactly as they are. RespData lists adapter before tag. RespCData declares infocode (tag 2) before err (tag 1), and a comment there warns that the wire order comes from the tag numbers. None of that is mine to touch. The adapter strings that point at this project's own nested types, such as "com.xiaomi.location.collect.ReqCData$CollectInfo#ADAPTER", must keep their com.xiaomi.location prefix. Only the squareup prefix moves. A careless blanket replace of "com.xiaomi." would break those, so the replacement has to match the full "com.xiaomi.squareup.wire" string.

The same edit applies to RespData, ReqCData, RespCData and the other files that depend on Wire. After that I need to search the whole tree for any remaining "com.xiaomi.squareup" text, in imports, in string literals and in proguard or keep rules. The build file must also depend on the standard Wire runtime. Its version should probably match the API these classes use: the Message<M, B> shape, ProtoReader/ProtoWriter, and Internal helpers. Whether the stock version still exposes every Internal method the adapters call still needs a look. The private copy itself can be deleted once nothing references it.

There is one risk at runtime. If the stock Wire version differs in how it encodes or decodes, the bytes could change. These are hand-written adapters with explicit tag numbers, so encoding should stay identical. I will still verify that rather than assume it.

A test should encode a fully populated ReqData, including its nested status, location, Bluetooth, Wi-Fi and cell entries, and compare the bytes against a fixture encoded with the old runtime. It should then decode those bytes back and check that every field is equal. RespData and RespCData need the same round trip, including RespCData's out-of-order tags. A separate check should load each message class and resolve every @WireField adapter string, so that any leftover com.xiaomi.squareup reference fails in the test suite and not in production.